AppSettings types its mocked language, country, location and zip code preferences as the library's concrete RealPreference class. That ties callers to an implementation detail of rx-preferences. These fields should be exposed through the library's public Preference interface instead, matching how other preference holders are being typed.

Today AppSettings declares mockedLanguage, mockedCountry, mockedLocation and mockedZipCode as RealPreference<String> and imports RealPreference from com.f2prateek.rx.preferences2. RealPreference is the library's concrete implementation. The public surface is the Preference interface. The same pattern is being cleaned up in BringPersonalisationPreferences, which also moves to building its RxSharedPreferences with RxSharedPreferences.create. So I want the field types here to be Preference<String> and the import switched accordingly. I'm not introducing a wrapper or my own interface, because the library already provides the right abstraction.

The constructor body isn't in the hunks. I need to check how these fields are initialised. If they are assigned from RxSharedPreferences getters, those probably already return Preference, and nothing breaks. If code constructs RealPreference directly, or if callers depend on RealPreference-only members, that code needs a look. Tests only need to confirm that the mocked values still read and write through the same keys.